The Kotlin code in the notification feature fails to compile. When fetchNotifications in NotificationInteractor builds its Single, the compiler cannot see RepositoryCallSubscriber as a source of NotificationResponse. It needs to build again with the same behaviour, so the notification list keeps loading.

Right now fetchNotifications wraps a RepositoryCallSubscriber, built with the repository, paging arguments, auth token, the CompositeDisposable and the code 4, in a SingleCreate<NotificationResponse>. RepositoryCallSubscriber is probably a general callback that handles several repository calls chosen by that integer. So its static type is not SingleOnSubscribe<NotificationResponse>, and Kotlin rejects the argument. The same kind of generic and nullability mismatch comes up elsewhere in this batch. Other files fix it with unchecked casts and by relaxing types to nullable.

The smallest fix is to cast the subscriber to SingleOnSubscribe<NotificationResponse> and suppress UNCHECKED_CAST. That needs an import of io.reactivex.SingleOnSubscribe. Once the argument has the right type, the explicit type argument on SingleCreate can be dropped. I could instead make RepositoryCallSubscriber generic, but that touches every caller and every request code. The cast keeps the runtime behaviour the same. The cost is that a wrong request code would only fail where the emitted value is used as a NotificationResponse, with a ClassCastException. A test should fetch notifications through a stubbed repository and check that the emitted value is a NotificationResponse.